In the generated activity subclasses, the method that copies intent extras into fields has a misleading name. Here it is setDescriptionTexts, and elsewhere refreshUserPresetData or initApplication. The name should say what it does, read the intent extras, and be the same across activities, so readers aren't misled.

In GuidePageActivity_, setDescriptionTexts is called at the end of init and again from setIntent after super.setIntent. It reads getIntent().getExtras() and, for keys such as "pageTitle" and "pageLayout" when they are present, copies them into fields. A missing key leaves the field unchanged, as the comment about layoutResId says. The name suggests it sets UI text, but it really only loads extras. Sibling activities have the same problem: EqualizerActivity_ and DashboardActivity_ call theirs refreshUserPresetData, and PairActivity_ calls it initApplication.

I'm renaming all of them to readIntentExtras, a private name each class defines itself. Both call sites in each class move with it. I am not merging them into a shared base method, because each class reads different keys. Behaviour does not change, including the present-key-only semantics. PairActivity_'s builder comment names this method, so it needs updating too. A test could check that fields still update after setIntent and keep their values when keys are absent.